The overdue-installment info screen no longer builds against the current shared APIs. Other modules have moved or renamed several things it depends on: the date-formatting helper no longer lives on the old support helper object, the dialog values builder sits in a different package, the bank-details model has new parameter names, and the top view component uses new parameter names for its toolbar and view-created callback. The screen should compile again and work exactly as before. That means the same formatted due date, the same bank transfer hand-off with a non-editable or non-saved account, the same close button, and the same analytics.

Right now `OverdueInfoFragment` formats the due-date argument with `LottieAndCacheHelper.formatLocalDate("dd.MM.yyyy", …)` from `app.support2`. It imports `dialogValues` from a top-level `dialogs` package. On the pay action it builds `BankAccountDetails(info.iban, recipientName = …, currencyCode = …, isEditable = false)` and puts it into the intent for `BankTransferActivity` under "arg-key-bank-details". It creates `DaldaLixTopView` with `isTopRight`, `topRightDrawable`, `topRightOnClick` and `postLoad`. All of these names now point at APIs that have been renamed or moved elsewhere, so the fragment fails to compile. The fix is to follow those APIs, not to keep compatibility shims around.

For the date I'll import the top-level `utils.formatLocalDate` and call it with the same pattern and argument. A missing or non-LocalDate argument still yields null in the string format, as the comment says. `dialogValues` becomes `app.dialogs.dialogValues`. For `BankAccountDetails` the named parameters become `name`, `currency` and `optedInSave`. The IBAN stays positional. I'm treating `optedInSave = false` as the meaning-equivalent of the old `isEditable = false`. That is probably right for a read-only transfer to a fixed recipient, but I still need to check the model to confirm the default semantics, because a mismatch there would quietly change what the transfer screen allows. For the top view, `showToolbar = true`, `toolbarIconRes = R.drawable.ic_close`, `onNavigationClick` calling `dismissWithResult(null)`, and `onViewCreated` with the same three-argument lambda shape. The analytics event and linkify setup inside that lambda stay as they are.

I could add deprecated aliases in the shared modules so this file stays untouched. But that leaves two names for each concept and delays the cleanup. Updating the call sites is cleaner, since the other modules already made the move. I should search the rest of the project for remaining uses of `LottieAndCacheHelper.formatLocalDate`, the old `dialogs` package and the old `BankAccountDetails` and `DaldaLixTopView` parameter names. Other screens are probably affected the same way.

Tests should pin down a few things. The title renders the due date as dd.MM.yyyy when a LocalDate is supplied, and passes null when it is absent or of the wrong type. The intent extra carries a `BankAccountDetails` with the IBAN, recipient name and currency from the repayment info, and `optedInSave` false. The close icon dismisses with a null result. `OverdueInstallmentCheckedEvent` is still logged once the view is created.